PaymentHistoryActivity never gets its dependencies injected. The base class marks itself initialized and fetches the component, but the injector is never called, so the activity's injected fields stay unset at runtime. Injection should actually happen on first initialization so the screen works.

Right now, in the inject path of PaymentHistoryActivityBase, `initialized` is set to true. Then the result of RemoteActionCompatParcelizer() is cast to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer, and `this` is cast to ComponentActivity. Both results go into locals that nothing reads, and no inject method is ever called. The comment already says the cast only holds when this object is a PaymentHistoryActivity, so the missing call is the bug. I'll replace the dead locals with one call. It casts the component to PaymentHistoryInjector and calls inject with `this` cast to PaymentHistoryActivity, which needs a new import. The generic injector type and the ComponentActivity cast are dropped because they can't reach the activity's fields.

The guard still sets `initialized` first, so injection runs only once. Any other subclass will still hit ClassCastException, as the comment warns. I still need to confirm that PaymentHistoryInjector exists and that the component implements it. A test should check that the injected fields are non-null after onCreate, and that a second call doesn't inject again.